The van-sales cart line bean keeps its own copies of the goods fields (id, image, name, spec options, stock, price) that the van-sales goods row already has. The cart line should reuse that goods row and add only its count, so both stay in step.

Today CartsBean declares id, image, goods_name, specoption_set, stock and play_price with their getters, alongside count. Those fields are probably exactly what CarSalesModel.DataBean.ResultsBean already carries, so every change to the goods row has to be copied here by hand. Making CartsBean extend that bean, and keeping only count and its accessors, removes the copy. The cart screen's own ResultsBean in CartModel is being rebased onto CartsBean at the same time, and it drops its own setCount. So I need to check that CartsBean really offers setCount and that nothing in that hierarchy redeclares a field name.

The JSON parser probably reads superclass fields, but Gson rejects a class that declares a field name its superclass also declares. I have to remove the duplicates here rather than just add the extends. I also need to confirm that the parent bean's fields and getters match the names and types that were removed. Any fields the parent has beyond those just stay at their defaults for cart JSON. A test should parse a sample cart response and check that the inherited getters return the goods values and that getCount returns the line count.